The app-wide sound player is named RoleListener, which suggests a listener for the player's role rather than the class that loads effects and plays background music. Its class comment still says "SoundEffect", and the resume call is named resumeMusic2. Rename these so the name says what the class does. Behaviour must stay the same.

The application keeps one static `engine` field of type RoleListener. It is built near the end of onCreate from getBaseContext() and has sound turned on there. GameRenderThread, GameModel and RoleSprite call it directly for playMusic, pauseMusic, resumeMusic2 and playEffect. RoleSprite also holds its own reference, set through setRoleListener. The class fills a SoundPool and keeps track ids in MUSIC_TRACKS, so the name RoleListener is simply misleading. I'll rename the type to SoundEngine and keep the field name `engine`. That field already reads correctly, and renaming it would touch every call site for no gain.

The rename has to reach every reference. That means the imports, the static field type and constructor call here, the MUSIC_TRACKS lookups, and RoleSprite's field and setter, which becomes setSoundEngine and is called from GameModel. The resumeMusic2 calls move to resumeMusic. I still need to check whether SoundEngine already has a resumeMusic with a different signature that could clash. The `cxt` field becomes `context`. Because this is a pure rename, a compile plus a quick check that music starts, pauses and resumes is enough.